In MtktxFragment, the field holding the EditText for the query input is named cardNoInput, and the local value read from it is called cardNo. What the user types there is a container number. The prompt says "请输入箱号！", and the value is sent as "contno". The "card" naming misleads anyone reading or changing the query code. The names, and the class comment that mentions the field, should refer to a container number so the code matches what the screen actually collects. Behaviour should stay exactly the same.

Today the fragment binds R.id.et_mtktx_input to a field called cardNoInput. queryMtktx reads its text, upper-cases it into cardNo, and shows "请输入箱号！" if it is empty. Otherwise it posts cardNo under the body parameter "contno", along with a dock chosen by htRadio, falling back to "HR" when htRadio is not the one selected. initInput applies a MaskTransformation and an 11-character LengthFilter to the same field, and the clean button clears it. Every use treats the value as a container number. Only the Java identifiers say "card". Nothing here handles a card.

The fix is a rename only. cardNoInput becomes contNoInput and cardNo becomes contNo, which matches the "contno" request key already in use. I also update the class Javadoc, which names the field. The @ViewInject id, the "contno" key, the dock values and the error text stay exactly as they are. Those are wire and layout contracts, and changing any of them would be a behaviour change rather than a cleanup. I keep the existing comments about upper-casing before the empty check and about setFilters replacing layout filters, since they still describe the code accurately.

The field is private, so nothing outside the fragment can reference it. Even so, I should search the project for other mentions of cardNoInput, such as in comments or reflection, before I consider the rename done. There is no new logic to test. The useful check is that the existing behaviour holds: an empty input still shows the tip without opening the loading dialog, lowercase input is still sent upper-cased as "contno", and the clean button still empties the field.